The lease filter test currently stops at checking the filter object that the filters screen hands back. It reads the make, model, duration and price range from the result intent. It never checks that applying those filters changes what the user sees. A bug could keep the filter parcel correct while the lease list still shows every offer, and the test would still pass. The test should instead check the user-visible outcome. After applying the filters, the lease tab should list only the matching Toyota Camry offers with their durations and monthly payments. It should also save a screenshot of the filtered screen.

Today the test clicks applyFiltersButton and idles the main looper. It then pulls the "SelectedCustomization" parcelable out of the filters activity's result intent as a LeaseCarsFilters. It compares make id, model id, duration, rangeMin and rangeMax against the string "1 102 24 0 5000". Only after that does it feed the result back to the main activity through receiveResult. Nothing afterwards checks the list. The assertion pins the wiring between two classes and misses the behaviour users care about. It also ties the test to the extra's key and the filter class's getters. I drop that assertion and the LeaseCarsFilters import. From there I check the rvCars RecyclerView inside leaseTab once the main activity has received the result.

The filtered request probably goes through the backend asynchronously, so a direct read could see the stale list. I use the existing until helper to wait until the list no longer contains "Land Cruiser", which is one of the unfiltered offers. Then I assert the exact rows. To read the rows I add a small helper that turns each bound row into "title months payment". The helper uses the carTitleTV, leaseDurationTV and carInstallmentTV text views. A RecyclerView only binds children that fit its layout height. To avoid missing rows, I measure and lay it out at 1080 wide and 100_000 tall with EXACTLY specs, so every item is bound. Any child without carTitleTV, such as a header or footer view, is skipped rather than causing a cast or null failure.

The expected value is "[Toyota Camry SE 24 1,840, Toyota Camry SE 24 1,890]". This pins the count, the order and the formatting of duration and installment. That assumes the test backend returns exactly these offers for this filter, which I should confirm against its fixture data. I then save a screenshot to target/screenshots/lease-filtered.png with LaunchApp.screenshot. This needs the ArrayList and List imports.